The app's root screen is drawn over the site background only because the theme wrapper puts every screen on AppBackground. The background needs to belong to the root screen itself, which should draw it behind its own content (loading, sign-in, home and the notice host). The theme should only supply the colour scheme and then show the content as it is. Without this, the theme and the root screen keep overlapping roles.

Right now ThemeContent has three kinds. Kind 2 provides the colour scheme and composes kind 0. Kind 0 calls UiComponents.AppBackground with a kind 1 lambda. Kind 1, through the three-argument `e` overload (`F1.f_2`), runs the content inside the background scope. The root screen, P0.i_2.U, is being changed to call AppBackground itself and put VpnScreenContent inside it. If the theme still wrapped everything in AppBackground, the background would be drawn twice, one copy nested in the other. So the theme has to stop adding it.

The simplest fix is to have kind 0 call `content.f(composer, 0)` directly. Kind 1 then has no use. I drop the `e` overload and the `F1.f_2` interface and update the class comment to match. I keep the kind-2/kind-0 split and the existing lambda key, so the composition structure stays as it is. Other callers of AppTheme probably relied on getting the background for free; I still need to check whether any of them need to add it themselves. A test should confirm that AppBackground appears exactly once under the root screen.